The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to a type the call already returns, because the type argument is given explicitly. This redundant cast produces lint/IDE warnings across many bindings. Remove the noise without changing behaviour.

Today ActivityPurchaseReturnBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) calls DataBindingUtil.<ActivityPurchaseReturnBinding>inflate and then casts the result to ActivityPurchaseReturnBinding. The explicit type argument already makes the generic method return that type, so the cast does nothing and only raises a redundant-cast warning. The same pattern appears in the other binding classes, such as ActivityBusFlowBinding, ActivityPurchaseBinding, DialogSkuCheckBinding and DialogBreakageSkuBinding, so I clean them all in one pass. That keeps them consistent and avoids leaving the warning in some places.

I keep the explicit <T> witness instead of dropping it and relying on inference from the return type. That makes the target type plain at the call site and keeps the edit minimal. The layout id and the arguments passed through stay exactly as they are. Behaviour and the bytecode's effective types are unchanged, so there is nothing new to test; compiling cleanly and getting an inflated binding back from the existing screens is enough.